In the share dialog, the second list is named `shareItems2` even though it holds actions such as WeChat favorite, not share targets. The name hides what the second grid is for and makes the column-matching logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The dialog builds two lists. `ShareItem.initList()` returns the share targets, and `ShareItem.initActions(mBuilder.showWXFavorite)` returns the action items. Both grids get the same column count, which is the larger of the two list sizes, so their cells line up. The second list is named `shareItems2`, which reads like an overflow of the first list rather than a separate set of actions. I'll rename it `actionItems` so it matches `initActions`. This is part of a general cleanup of naming and redundant code across the project.

This is a pure rename inside a local scope, so nothing outside the method can depend on the name. I'm keeping `ShareItem` and `initRecyclerView` as they are, and I'm not touching `rlView2` because the layout id belongs to another file. The three uses are the `initActions` result, the `Math.max` call and the second `initRecyclerView` call, and all of them have to change together. No new test is needed beyond checking that the dialog still shows both grids with matching columns, both with and without the WeChat favorite action.